In the chart data-label settings, the font size is stored and exposed under "position" names: the field, the getter, the setter `setPositionIndex` and the change key all say "position". The Javadoc even calls it a "position index", although the setter takes a size in twips and rejects values outside 20 to 8180. This misleads anyone reading or calling the code. The font size should be named as a font size throughout, with the same behaviour and validation as today.

Today DataLabelProps keeps the label font size in a field called `position`, a `Position` that defaults to 200 and is reset to 200. `getPosition` returns it. `setPositionIndex(short)` checks the value against 20 to 8180, throws CellException code 2 when it is out of range, then stores it and applies `flagPosition`. The only description that gives its unit is the setter's own Javadoc, which says "font size in twips". The class comment calls it a position index. ChartModel reads it back through `getPosition().getIndex()` in `getFontIndex` and writes it through `setPositionIndex` in its own `setFontSize`. The misleading name could send a maintainer looking for label placement logic that does not exist here.

I plan a pure rename. The field, getter, setter and key all become font size, and the class comment drops "(position index)". I am keeping the `Position` wrapper type for now. Changing the stored type would ripple into `getIndex()` callers and is a separate decision. In ChartModel, `getFontIndex`, `setFontSize` and the code-to-key mapping for 501 need to be updated to the new names. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should check three things: the 20 and 8180 bounds are accepted, 19 and 8181 throw, and after a reset the default is back to 200.